Two things are wrong in the club cover adapter. After the cover list is reset and refilled, the view probably does not refresh to show the new covers. And when the list holds only the trailing "add" item, asking for the club covers returns that placeholder instead of an empty list.

The method that resets the covers clears things out, appends the default "add" item through ClubInfo3.CoverItem.createDefault(), and calls addCovers(covers). Whether addCovers notifies for the whole rebuilt list still needs a look. Since the list is rebuilt from scratch, I call notifyDataSetChanged() at the end so the RecyclerView redraws it; a ranged notify would be harder to get right after a full reset.

getClubCovers copies getDataList() and drops the last entry when its type is 1, but only if the size is greater than 1. The Javadoc puts this down to the size check, yet callers wanting real covers get the placeholder back when nothing is chosen. Lowering the check to size greater than 0 keeps the empty-list guard and removes a lone add item. Tests should pin down three cases: a single add item gives an empty copy, covers followed by add lose only the add item, and an empty list stays empty. I also update the Javadoc.